The magnifier lambda uses in-house function interfaces: tf1 with its `I` method, jf1 as its argument type, and f25 as its unit result. So it cannot be passed where the standard Kotlin function types are expected. This is unlike the other callback classes, which are moving to the standard Kotlin types. It should present itself as a plain Kotlin one-argument function and return the standard Unit.

Right now MagnifierLambda implements tf1 and does its work in `I(Object)`. In variant 0 it casts the argument to jf1 and wraps that in a ki for the center provider. In variant 1 it packs the width into the high 32 bits and the height into the low 32 bits of a long, stores that in density, and returns f25.a. Across the project these types are being swapped for Kotlin's own Function0, Function1 and Unit. For example, GeneralUtils already takes Function1 and Function0 and calls `invoke`. So this class has to follow, or it won't fit callers that now expect Function1.

I'm changing the interface to Function1, renaming `I` to `invoke`, casting the argument to Function0, and returning Unit.INSTANCE. The behaviour of each variant stays as it is. An adapter around the old interface would keep two parallel function hierarchies alive, so I'm not taking that route. I still need to check that ki's constructor and anything else that receives this lambda accept Function0 and Function1. A test should call `invoke` on variant 1 and confirm that it returns Unit.INSTANCE and stores the same packed size in density as before.